Onboarding and trip screens reach the session singleton through several differently named classes and import logging and resource helpers from inconsistent packages. Everything should use a single session entry point and the app-level util package, so that analytics screen logging comes from one consistent place.

This fragment imports app.SessionManager and calls its getInstance().logScreen in onResume to record DEVICE_OPTIMISATION_SCREEN. It also pulls AppLog and Resource from the bare util package. Other screens are inconsistent too: some use session.SessionManager and the trip details screen uses app.SessionManager2. I am consolidating on AppSession and on the app.util versions of AppLog and Resource. The fix here is mechanical. I swap the imports and make the single logScreen call go through AppSession.getInstance(). The event constant and the termsOpened branch that calls onPermissionsDone stay as they are.

The sibling files need the same swap. That covers OnBoardingActivity, DeviceOptimisationFragment, TermsConditionsActivity and TripDetailsFragment. DeviceOptimisationFragment also moves SnackbarHelper to the snackbar package. I still need to confirm that AppSession exposes every method callers use: logScreen, getParameters, trackActivity and the static hasAppType. A test, or at least a compile and a smoke run, should confirm that DEVICE_OPTIMISATION_SCREEN is still logged whenever the manual optimisation fragment resumes.